The notifications screen carries more machinery than it needs. It goes through a separate notice model and casts each entry only to join a title and a text for display. On top of that, every fragment repeats its own hard-coded lowercase title string. The list should show the same title-and-text rows, and an empty or failed fetch should still say there are none. The code behind it should be smaller and need less per-screen upkeep.

Right now `NotificationsFragment` executes the `getNotifications` call on the IO dispatcher and takes `b` from the `p0_2` response. It casts each element to `Notice` and builds "title\ntext" strings into a `List<String>`, and an `ArrayAdapter` then shows them. I'd rather have the formatting live where the JSON is parsed. `ApiClient.getNotifications` can map each notice to `optString("title") + "\n" + optString("text")` directly. Then the fragment only does `rows.addAll` on the result, and the adapter's `toString` renders each row. That makes `rows` a `List<Object>`, and the `Notice` and `p0_2` imports go away. One edge case: `optString` yields an empty string for a missing field, so a notice without a title shows as a blank first line rather than failing. The catch still logs through `kk.d_2.a.l` and leaves `rows` empty, so the "none" path still applies.

For titles, `BaseFragment.getTitle` gets a default based on `getClass().getSimpleName()`. That lets this fragment, `ServersFragment`, `SideFragment` and `PurchaseFragment` drop their overrides. The returned strings change from "notifications" to the class name, so any caller comparing against the old lowercase values still needs a look. A test should pin down that a fetched notice appears as its title and text in the list, and that an empty or failed fetch shows the no-notifications message.